The custom sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The old name says nothing about what the class is. The generated Revo binders for FadingEffect, CharacterAnim, VocGaugePainter, StringDisplayAnimation, PatchworkGameObject and other classes still import Batch2, cast script arguments to it, and declare overriding draw methods with it. After the rename the project will not compile until every binder uses the new name. Script-visible behaviour must not change: the same method slots should dispatch to the same draw overloads with the same argument conversions.

In BattleParticleBinder, the dispatch switch handles method slots 17, 25 and 26. Each slot converts parameters.items[0] with Revo.cast(..., Batch2.class) and passes the remaining items through Number.floatValue() into one of the three FadingEffect.draw overloads. Slot 17 takes a batch and two floats. Slot 25 takes a batch only. Slot 26 takes a batch and four floats. The subclass's super-dispatch repeats the same pattern for those slots. The adapter subclass overrides all three draw methods with a Batch2 parameter, checks overridenRevoMethod for the same slot, and otherwise falls through to the Java implementation.

The need is only the rename of the batch type. The draw signatures on FadingEffect will take the renamed type. An override in the adapter that still declares Batch2 would no longer override anything, and with @Override present it fails to compile. If @Override were missing, the mismatch would be worse: a silent overload that scripts could never reach through Java callers. So the parameter type in each overriding method has to follow, along with the class literal passed to Revo.cast and the import.

I am keeping this a straight textual substitution rather than widening the parameter to a libGDX Batch interface or some common supertype. The binders mirror the Java signatures exactly, and the super calls must resolve to the same overloads. Keeping Revo.cast with the concrete class also keeps the conversion of script values unchanged. The slot numbers 17, 25 and 26 and the argument indices stay exactly as they are, so compiled scripts that refer to these slots keep working.

Overload resolution needs some care because three draw methods share a name. Each one differs in arity, so renaming the first parameter's type in all of them keeps them distinct, and each case still selects the right one. I must not miss any occurrence. A stray Batch2 in one case would simply fail to compile, and the compiler will catch that.

The same edit applies to the other binders. CharacterAnimBinder's interface adapter and dispatch need it, and so do StringDisplayAnimationBinder's draw, HudVocPainterBinder's drawVoc and GameObjectBinder's slot 17. The comments in CharacterAnimBinder and StringDisplayAnimationBinder about the plain casts on PlacedGlyph and TextLetter stay valid, because those casts do not change. The remaining binders and any non-binder users of the class still need a project-wide search for Batch2, including any script-side type name that might be registered by string.

For testing, a build is the main check. Beyond that, a script-invocation test should call slots 17, 25 and 26 on a FadingEffect binder with a CustomSpriteBatch argument and confirm the matching Java overload runs. It should also confirm that a script override of slot 25 is invoked instead of the Java draw, and that the Java draw is not also run afterwards.